The client builder that creates our Retrofit instances does not read or build cleanly. Its OkHttp and Retrofit calls use unclear single-letter methods, the Gson converter comes from an unclear import, and the two call adapter factories are imported from a package that is out of date. It should use the standard Retrofit and OkHttp builder API and correct imports, with the same client behaviour, so it compiles and can be maintained.

Today `ApiClientBuilder` builds a `Retrofit.Builder` with the named methods `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. The `OkHttpClient.Builder` inside it, though, calls `f`, `c` and `a`, and the converter is `a.d()` from `m.r.a.a`. Those names are unclear and do not match the public OkHttp or Retrofit API. From where they sit in the chain and how the same pattern reads in the media agent's `RetrofitFactory`, `f` is probably the read timeout, `c` the connect timeout, `a` adds the interceptor, and `a.d()` is the Gson converter factory. I'll replace them with `readTimeout`, `connectTimeout`, `addInterceptor` and `GsonConverterFactory.create()`, and keep both timeouts at 10 seconds. The sibling `RetrofitFactory` and `SaTokenTask` are being moved to the same API, so the code stays consistent across modules.

The imports for `LiveDataCallAdapterFactory` and `RxJava2BixbyCallAdapterFactory` point at `data.network.adapter`. I'll repoint them to the common network factory package and the companion repository remote api package. I still need to confirm that both classes exist there with the same `create` signatures, including the `isTokenRequired()` flag.

A test should build a client and pin down the following:
- both timeouts are 10 seconds;
- the supplied interceptor is attached;
- a Gson converter is registered;
- the Rx adapter is registered before the LiveData adapter;
- `normalizeBaseUrl` still applies.